In the show module, four router paths do nothing today: "show_select_ticket", "show_pick_ticket", "show_comment_create" and "show_type_share_comment". Their registrations in ShowmodelRouteTable were commented out with a //TEMPSD marker. Selecting a ticket, picking a ticket to buy, writing a comment and sharing a comment therefore cannot be reached through the router, so the booking and commenting flows are broken. These four routes should once again open their activities. The other temporarily disabled pieces in the module should come back along with them.

ShowmodelRouteTable fills the router's map with path-to-activity pairs. Right now it registers "complaint", "show_favor_list", "show_select_session" and the other unchanged entries. The imports and put calls for SelectSeatPlanActivity, ShowBuyActivity, PublishCommentActivity and ShareCommentActivity sit behind //TEMPSD comments. Any navigation to those four paths finds nothing in the table. The cause is clearly a temporary disable, probably done while those activities or their dependencies would not compile.

The fix is to uncomment rather than rewrite. The path strings and class names in the comments are already the intended ones, so restoring them exactly keeps the route names that callers already use. The table is in the router's generated package, com.chenenyu.router.apt. I would rather it be regenerated by the annotation processor than hand-edited. Still, if the checked-in copy is what builds, it has to match, and uncommenting makes it match. Each import has to come back together with its put call, or the file will not compile or will leave an unused import.

The same //TEMPSD marker appears elsewhere, so I restore those spots in the same change. In ShowDetailV2Activity that is the blurred header load using BlurTransformation(25, 20). In SelectSeatPlanExpandView it is the FlexboxSpaceItemDecoration import and its addItemDecoration call. Other files probably carry the marker too, and a project-wide search for TEMPSD should leave none. A test should check that the route table maps each of the four paths to the expected activity class, and that routing to "show_select_ticket" actually opens SelectSeatPlanActivity.